Starting a friend battle from the cash lobby's friends screen does not work. After picking a contest on the selection screen and returning, nothing happens: the stake isn't taken and no match with the friend starts. Picking a contest should deduct that contest's stake once and launch the fight with the friend.

Today FriendsActivity only hosts FriendsFragment, which it loads into android.R.id.content through the /friends/fragment route. The contest selection screen is probably started for a result, and the activity is the one that receives it. Since FriendsActivity doesn't override onActivityResult, the fragment's own handler, which would take the stake and start the match, never hears about the chosen contest. I plan to override onActivityResult in the activity, call super, look up the fragment with findFragment(FriendsFragment.class), and pass the request code, result code and data straight to it. The null check matters for the case where the fragment isn't attached yet. I'm forwarding explicitly rather than changing how the fragment starts the selection screen. The call super already makes may or may not reach the fragment in this setup, so it still needs a look whether this could run the fragment's handler twice and take the stake twice.

The test should sign in two players, make them friends, open the lobby, tap battle and then "vs", and pick "60 Joy contest". It then feeds the selection result back into the friends activity, where the fragment's handler can take it. It should check that a match opens showing "Rival" with its game view, and that the stake is deducted exactly once.